The consolidated e-way bill detail screen still depends on app-wide singletons. It reads the current user's name from the global user session, reports failures through the static error helper, and takes its menu permissions from the global client-permissions object. The other detail screens are being moved to the dependencies that each activity provides, so this screen is now out of step with them. It is also hard to test, because none of these sources can be swapped out. The screen should behave exactly as it does today while taking the user, error reporting and menu configuration from the activity's own dependencies.

This activity reaches into global state in three ways. When it builds the header pairs, it passes `UserSession.getInstance().getUserName()` as the default for `getCreatedByOrDefault`. It sends errors to the static `ErrorHandler.showError` from three places: the download job's failure callback, `onLoadError`, and the null-response guard that reports and then throws. When it narrows the share, download and third menu item, it reads the CONSOLIDATE list from `ClientPermissions.getInstance().getMenuPermissions()`. `EwayBillDetailActivity` and `LanguageChooserActivity` are being moved to instance members (`userSession`, `errorHandler`, `dataRefreshHelper`, `warehouseApi`, `application.getConfig()`), and the new `UpdateVehicleNumberActivity` is written against those from the start. This screen should follow the same pattern so that no `TrackedActivity` mixes the two styles.

I'm swapping each call for its instance counterpart. The user name comes from `userSession.getUser().getUserName()`. Errors go through `errorHandler.handleError`. The permissions list comes from `application.getConfig().getMenuOptions().CONSOLIDATE`. I could keep the static calls and wrap them, but that would leave the global dependency in place and gain nothing. Using the members the base activity already exposes is what the sibling screens do.

A few behaviours have to survive. The null-response guard must still report the error and then rethrow. `onLoadError` must still fall back to finishing with RESULT_CANCELED when there is no earlier `consolidatedResponse`. A missing CONSOLIDATE list must still leave the menu items as they are, which the existing comment describes. One thing I need to check is whether `userSession.getUser()` can return null, for example when the session has expired. The old call read the name straight off the singleton, so a null user would now fail where it didn't before. I also need to confirm that `getMenuOptions()` returns the same list the old `getMenuPermissions()` did.

Tests should use a fake session and config. With no creator on the response, the "generated by" row should show the fake user's name. The menu items should follow the configured CONSOLIDATE list, and keep their current visibility when that list is null. A load failure should reach the provided error handler and, with no prior response, finish with RESULT_CANCELED. Static uses of the old singletons elsewhere still need a look.